The binding class for the bottom-sheet info layout looks up its layout and child view IDs through a resource holder called BottomSheetR. It should use the module's standard R resource class instead. The layout and the continue button, image, subtitle, title and toolbar views should then resolve to the IDs the build actually generates. This keeps inflation and binding working and consistent with other bindings.

Right now BottomSheetInfoBinding.inflate inflates BottomSheetR.layout.bottom_sheet_info. It adds the root to the parent only when attachToParent is true. Then bind walks the views in a fixed nested order: continueButtonView, imageView, subTitleTextView, titleTextView, toolbar. Each lookup uses findChildViewById with a BottomSheetR.id constant and records the current id so a missing view can be reported. It is unclear what BottomSheetR is. If it does not match the R class the resource compiler generates for this layout, the IDs may not line up with the inflated views, and that could make bind report a missing view, or the class may fail to build. Switching every reference to R.layout and R.id ties the binding to the generated resources directly.

I keep the structure exactly as it is: the same nesting order, the same casts, the same use of the id variable for the missing-view message, and the same attach behaviour. Only the resource class changes. I still need to check that this file imports or can otherwise reach the correct R, and that nothing else depends on BottomSheetR. The included toolbar probably still needs its own binding to resolve against R as well. A test should inflate the layout and bind it, then assert that all five views are non-null and that the toolbar binding succeeds.